Intent extras and shared-preference entries are read and written with string literals typed out at each call site. Examples are "webViewType", "url", "type", "key_configuration_model", "key_owner_configuration_model", "key_user_detail_model", "key_bearer_token" and "key_is_login". A typo in one of these, or a rename in one place only, makes a reader silently get nothing, for example the web view falling back to its no-content text. Each key should be defined once and used everywhere, so that readers and writers cannot drift apart.

In the web view activity, getIntentData reads the page type and URL using the bare strings "webViewType" and "url". A missing value falls back to "", which matches no page type and ends in the no-content text. loadContent reads the configuration and owner configuration models from PrefData with literal keys. The senders repeat the same literals: the home drawer for About and Torch, and the settings screen for Privacy and Terms. The service class does the same when it stores those models. Nothing ties a reader to its writer, so a mismatch only shows up as an empty page at runtime.

I want the names in two places. Intent extra keys go in an IntentConstant object in the constants package. Preference keys sit next to PrefData as KEY_CONFIGURATION_MODEL, KEY_OWNER_CONFIGURATION_MODEL, KEY_USER_DETAIL_MODEL, KEY_BEARER_TOKEN and KEY_IS_LOGIN. I could put everything in one constants file, but keeping preference keys with the class that owns storage reads better. The values must equal the old literals exactly. Otherwise preferences already saved on a device stop being found after an update, and extras sent by any caller I haven't converted stop matching. Every sender and receiver has to move together, so I still need to search the project for leftover literals.

Behaviour should stay the same. A test should confirm that each constant's value equals its old string. It should also start the activity with a bundle keyed by the new constant and check that the right page loads, while a missing extra still shows the no-content text.